There is no UI test today that checks the two product pages each show their own content. From the product home, the details page and its "Buy Now" flow should lead to the product and an unreachable-shop message. The favourite detail page should show its own product. A test should guard this so neither page picks up the other's buttons.

The test class already starts the app with rule.startApp(), opens a route by name with rule.open, and asserts on visible text, as the markAsRead/0 check does. The product flows have no such coverage. That matters because the two product pages probably share a screen or composable, and a mix-up would show the wrong buttons or content without any test failing. I'll add one test that follows the existing pattern rather than building a separate harness. It opens "productHome", taps "Product details" and then "Buy Now", and asserts that "Product 1" and the message "The shop is not reachable here." are displayed.

In the same app session it then opens "favouriteDetail" and asserts "Favourite product 1". Reusing one session only checks that the favourite page's content shows after the product flow, not that the product flow's content is gone. It relies on the routes, button labels and messages already existing. I still need to confirm the exact strings in the screens, since text matching is exact. No production code needs to change.